The main/weather screen tests leave the side drawer and the no-place flow almost untested. Nothing checks that the temperature and time-format switches store the new settings, convert the shown temperatures and refresh the home-screen widgets. Nothing checks that the drawer rows (settings, share, contact us, privacy policy, more apps, rate us) and the rate dialog's star-dependent outcome send the right intents. Nothing checks that the location dialog shown when no place is saved leads to the locations screen or asks for fine location. These paths need regression tests.

The test class drives the app through an AppDriver rule. It has helpers for the common actions. tapFor finds a text node in the unmerged tree, tries performScrollTo, clicks it, idles the main looper and returns the next started activity from the shadow context. tapDesc does the same for a content description. The existing tests cover the main screen and the weather screen's crown and back buttons. They do not touch the drawer's switches or rows, the rate dialog, or the dialog that appears when no place exists.

A real tap is the problem for the drawer rows. The lower rows (share, contact, privacy, more apps, rate us) probably sit below the bottom of the Robolectric test screen. performClick injects a touch at the node's centre, so a node off-screen never gets the touch, and scrolling may not help if the drawer column isn't scrollable. So I'll add a press helper. It finds the clickable ancestor that has a descendant with the given text, takes the last match so the innermost or drawer copy wins, and calls the OnClick semantics action directly. That needs the SemanticsActions import. After that it idles the same way tapFor does and returns the started intent. I keep tapFor for dialog buttons, which are on-screen.

For the settings switches, I read a Celsius temperature for London before toggling. I strip the degree sign with dropLast(1). Then I click temp_1_option and time_1_option and settle. After that I assert that lm.settings holds Fahrenheit and Half, and that the UI shows c * 9 / 5 + 32 followed by a degree sign. The integer arithmetic has to match the app's conversion. If rounding differs this could be off by one, so it's worth checking against getTemperatureByCelsius. I also assert that some broadcast went to a component whose class name ends with WidgetUpdateReceiver, which pins down the widget refresh.

The rows test covers these intents:
- settings opens SettingsActivity;
- share sends ACTION_SEND;
- contact us opens a chooser;
- privacy policy opens a fixed URL configured for tests;
- more apps opens a store URL containing developer?id=.

Rate us opens a dialog. The stars are clickable nodes with an empty content description whose parent also holds the dialog title. Five stars should lead to a store URL with details?id=. Two stars should instead lead to a chooser, probably a feedback mail. I reopen the dialog for the second case and reuse the stars query, which re-evaluates lazily.

For the no-place case, I open the weather screen with no saved place and wait for location_title. The manual button should start LocationActivity. The auto button should request ACCESS_FINE_LOCATION, which I read from shadowOf(w).lastRequestedPermission.

These tests lean on recomposition across tests and after settings change. The driver therefore needs to flush snapshot apply notifications while settling, and to drain the main looper after tearing activities down. Otherwise a later test in the same run may never recompose. That change lives in AppDriver alongside this one.